The binding class for the mini radio player routes variables by hard-coded integer ids, 7 for customColor and 24 for stringUtils. If the project's binding-id table is ever renumbered, those routes silently break. Routing should follow the named ids, keeping it correct whatever numbers are assigned.

Right now setVariable in ViewMiniPlayRadioBindingImpl compares variableId against the literals 7 and 24 to decide between setCustomColor and setStringUtils. setCustomColor then calls notifyPropertyChanged(7). These numbers only mean something because they happen to match the current entries in vn.beldano.jammer.BR. Adding or removing a binding variable anywhere can shift them. Dispatch would then quietly fall through to variableSet = false, or hit the wrong setter, and nothing fails at compile time. I am switching to BR.customColor and BR.stringUtils so each comparison and notification is tied to the name rather than the value.

The other binding impls have the same literals, for track, paywall, album, artist, category and the _all field id in onChange handlers. They need the same treatment so setVariable and notifyPropertyChanged agree everywhere. A test should pin that setVariable with BR.customColor and BR.stringUtils returns true and applies the value. It should also check that an unknown id returns false.